On the song and artist detail pages, the second event banner (the eventBgLine2 slot) reports the wrong URL in its analytics. Both its "show" and "click" events log the first banner's URL instead of the one it actually opens. The logs should record the second banner's own URL so banner performance can be measured correctly.

When eventBgLine2 becomes visible, the widget logs a "banner" "show" event. Its click handler opens config.openUrlRight through WebViewLauncher and logs a "banner" "click" event. Both events put config.openUrl into the "open_url" field. That is probably the first banner's URL, copied over from the other slot's code. The result is that analytics credit the right-hand banner's impressions and clicks to the wrong link. The fix is to log config.openUrlRight in both places, so the logged value matches what the click opens.

The "banner_name" values, song_detail_middle_activity_1 and artist_middle_activity_1, look like the first banner's names too. I leave them alone because the task covers only the URL. They still need a look, and whoever owns the dashboards should confirm the intended names.

The click path runs inside openUrlRight?.let, so the URL there is non-null. The show path has no such guard. If openUrlRight can be null, putting it into a HashMap<String, String> may not compile or may need a default. I need to check its declared type.

A test should check that both events carry openUrlRight.